The ad JavaScript bridge can crash with a NullPointerException once the page or screen that hosts it has gone away. Callbacks and JS-invoked methods still fire after the host is released. Examples are a reward video closing, a feed ad error, the ready signal, and page config calls. Each one then calls into a host that no longer exists. The same risk exists in the web bridge's reward action path. These late calls should do nothing quietly instead of crashing the app. That matters because ad SDK callbacks and JS calls often arrive after the user has left the page.

The bridge keeps its host in `hostRef`, which has a `get()` method. Judging by the name and how it is used, it is probably a weak reference, so the host can be collected. Every place that talks to the host checks only `hostRef != null` and then calls `hostRef.get().something()`. That check only says the reference object exists. It says nothing about whether the host is still alive. Once the host is collected, `get()` returns null and the chained call throws.

Many paths are affected. In the reward video loader, the null-loader branch calls `onAdFailed` and `onRewardClosed` calls `onAdSuccess`. The custom video loader has the same pair, plus `onRewardShow` calling `onAdFailed`. The feed loader has its null branch, `onVideoPlay` and `onError`. Then there are the JS interface methods `onQfqReady`, `pullVideoWithDialog`, `setupWebPageConfig` and the ad-disabled branch of `showVideoAdWithType`. `getActivity2()` is also exposed: it dereferences `hostRef.get()` to reach `getHostActivity()`, so it can throw before any loader is even created. In the other bridge, the ad-disabled branch that calls `onRewardAction` has the same flaw.

The fix I want is small and local. At each site I extend the condition to also require `hostRef.get() != null`. In `getActivity2()` I return null when the referent is gone, the same result it already gives when `hostRef` itself is null. I could read `get()` once into a local and use that, which also closes the small window between the check and the call. A shared helper that hands back a nullable host would be another option. Either would be tidier, but both change the shape of every call site. The guard-extension matches the existing style and keeps the edit easy to review. The remaining race is narrow because these calls mostly run on one thread, though GC can still clear the referent between the two `get()` calls. I accept that for now. The local-variable form is a reasonable follow-up.

One edge case: `getActivity2()` returning null feeds into `createVideoLoader`, `createCustomVideoLoader` and `createFeedLoader`. I have not confirmed those loaders accept a null activity. Null was already possible when `hostRef` was null, so this does not add a new kind of input, but it deserves a look. If a loader comes back null, the failure branch now simply skips notifying a host that is gone, which is the right behaviour. Also, when the host is gone, `onAdSuccess`, `onAdFailed` and `onReady` are silently dropped. Nobody is left to receive them, so that is acceptable.

Beyond this file, the web bridge's `onRewardAction` branch needs the same treatment, and I should search both bridges for any other `hostRef.get()` dereference I have missed. Uses in code not touched here still need checking.

For tests, I would build the bridge with a host reference whose referent is cleared. Then I would invoke each JS method and trigger each loader callback, and assert that nothing throws and no host method is called. `getActivity2()` should return null in that state. A second case, with a live host, should confirm that the host still receives `onAdSuccess`, `onAdFailed`, `onReady`, `setWebPageConfig` and `showPullVideoDialog` as before.